Several names across the JSON and phrase-handling code are unclear or misleading. Examples are the constructor parameter jobIndent in JsonObject and JsonArray, separator2, js1, left1/left2, tagByWord, and exceptionPositions, which actually holds counts. They make the code harder to read. Each should get a name that says what it holds, and behaviour should stay exactly as it is.

In JsonObject the constructor takes an indentation prefix under the name jobIndent and stores it into this.indent. The Javadoc already calls it the "indentation prefix", so the parameter name is the only odd part, and what the "job" prefix means is unclear. I want to rename it to indent. That makes the field assignment this.indent = indent, which works because the field is qualified. The separator parameter already matches its field, so it stays as it is. Nothing else in the body changes: the brace trimming, the values map, length and the parseNow call.

The same naming problem shows up elsewhere, and it should be fixed in the same pass so the constructors read alike. JsonArray needs indent, and its separator2 field becomes nestedSeparator. Other cases are js1, the left1/left2 counters in tokenize, tagByWord (which maps tags to groups), and exceptionPositions (which holds counts). Each Javadoc @param has to follow its parameter. Callers pass arguments by position, so they are unaffected. Existing tests should still pass unchanged. A quick check that nested objects keep their indent and separator is enough.